The interactive screen driver can only type into text fields that have a label, and its dump gives no handle for unlabelled ones, such as the watch room's code and name fields. I want one addressing scheme, shown in the dump and accepted by typing, for both manual sessions and tests.

Today `type` takes the first node whose `label` equals the argument. Unlabelled fields are reachable only through `typeInto`, a 0-based index over nodes that have `onValueChange` but no `label`. `dump` prints `[label]` only when a label exists, so in an interactive session an unlabelled field cannot be identified or typed into by name. The `type LABEL TEXT` command probably goes through `type` alone. Adding a second command for `typeInto` would leave two numbering schemes, and the index would never appear in the dump. So I fold it into `type`: "#N" means the N-th unlabelled field, 1-based, and `dump` prints it as `[#N]` from the same `unlabeled()` list.

A node whose real label matches is still checked first, so a field actually labelled "#1" wins. Text after "#" that is not a number, and "#0", both return false. `dump` finds positions with `indexOf`. That needs a look if `ScreenNode` uses structural equality, because two equal nodes would report the same number. Other callers of `typeInto` must move to the new form, and `WatchRoomScreenTest` becomes `type("#1", code)` followed by `type("#2", "Sara")`. The test should confirm that #1 is the code field and #2 the name field. The interactive app also needs the room stub so the dialog can be driven there.